In the oldest screens' Application, startup points the API at the te.backend server and starts the request queue and the Qiniu uploader, but it never sets up the JPush tags. A login then sets a JPush alias that depends on those tags being set first. The Application start should also set the JPush tags, so that a login made straight after launch can register its alias correctly.

Right now PApplication's start sets Conf.Url.PARENT_URL from the te.backend property, calls JCall.init and HttpCore.UploadManagerInit, and then sets up the cache path and the default language names. Nothing on this path calls JPushConf, and a login sets a JPush alias that needs the tags first. A test helper that registers a user and logs in through LoginLogic.login straight away probably hits this, because no screen has had a chance to prepare the tags. Calling JPushConf.getInstance().initTags(this) from a screen would tie the alias to that screen being opened. Putting it in the Application's start, right after the uploader, makes sure it runs before any login from any entry point.

I also need to update the class comment so it lists the JPush tags among the startup work and notes that a login's alias needs them. Whether initTags is safe to call once per process under Robolectric still needs a look. The test should check that LoginLogic.login, run right after startup, reaches successDo and that mUserBean holds the userId.